GpuFilterTransformation gives the same disk cache key no matter which GPU filter it holds. Two transformations with different filters therefore collide in Glide's disk cache, and an image processed with one filter can be served for another. Each filter should produce its own cache key.

Right now updateDiskCacheKey feeds the digest only the static idBytes. The comment on that field admits every instance writes the same key whatever filter it holds. Yet equals compares filters, so Glide sees two instances as different in memory while giving them the same disk key. A cached result from one filter can then be served for a request that uses another. The key has to vary the same way equals does.

I'll keep the idBytes prefix and then append the instance's hashCode as four bytes, packed with a ByteBuffer. Since hashCode should already agree with equals, this needs no separate serialization of each filter's parameters. That only holds if hashCode really is filter-based and stable across runs, not identity-based. Both hashCode and the filters' own hashCode need a look, possibly in other files. A test should check that two transformations with different filters give different digests and that equal ones give the same digest.